The loyalty card history model marks its JSON field names with an annotation from an unclear `fc.b_2` import instead of Gson's standard serialized-name annotation. Readers can't tell what maps the fields. The model should use the standard annotation directly, like the other models.

ItemHistoryCardLoyalty is a Parcelable with eight fields: addres, amount, created_at, currency, image_name, payment_id, point_of_selling and points. Each field is tagged with `@b_2("...")`, imported from `fc.b_2`. The name says nothing about its role. Judging by how it is used, it is probably the Gson field-name annotation. The Java models Services, ItemCashbackCategory and ItemLimitsInfo are moving to `com.google.gson.annotations.SerializedName`. The Kotlin files keep their `b_2` annotations but import `SerializedName as b_2`, which Java can't do because it has no import aliases. So in this Java file I swap the import and rename every annotation to `@SerializedName`. I keep every key exactly as it is, including the misspelled "addres", because that key must match the JSON the server sends.

Parcel handling and the constructors don't change. The one behavioural risk is a key that drifts during the rename. Once nothing imports `fc.b_2` any more, it can probably go, but I need to check that first. A test should deserialize a sample JSON payload with Gson and assert that all eight fields are populated. That includes checking that "addres" maps to addres and that the doubles amount and points come through, compared with a tolerance.